Several composable functions, including the rating bar, snackbar, subscribe and confirm-dialog code, assign ComposerTrace.marker to local variables that are never read. This leaves dead locals and an import whose only purpose is those reads. They should go, with rendering and recomposition behaviour unchanged.

In RatingBarKt, the composable's non-skipping branch reads ComposerTrace.marker into a local named key before startReplaceableGroup(-492369756). After endLayout and composer12.end(false) it reads the marker again into key2. Neither local is used anywhere. The runtime.ComposerTrace import exists only for these reads. The snackbar host, snackbar message, snackbar and subscribe lambdas, and confirm dialog follow the same pattern: each has an unused key local and the matching import. A stray blank line also sits in the import block of each file.

The obvious fix is to drop both the locals and the import. Keeping the import would leave a warning, and wrapping the values in trace calls would add behaviour nobody asked for. Reading a static field has no effect on group start and end or on slot reads, so group keys and skip checks stay as they are. One thing still needs a look: whether ComposerTrace is referenced anywhere else, in which case it stays. A test should confirm that the rating bar, snackbar and dialog compose, skip and recompose the same way as before.